The preference delegate class has lint noise. A `@Suppress("UNUSED")` annotation sits on `remove(key)`, which is a public helper that callers may use. The deserialization helper also stores its result in a throwaway local before returning it. Tidy both so the class reads cleanly, with no change in behaviour.

The companion's `remove(key: String)` carries `@Suppress("UNUSED")`, but it is part of the public API for clearing a stored key. The suppression only hides a warning and says nothing about how the function behaves. I'm dropping it. No other file changes, so whether anything calls `remove` stays as it was. Removing the annotation is harmless either way.

The deserializing helper decodes the string into bytes, wraps them in an `ObjectInputStream`, and reads the object inside `use` so the stream closes even if `readObject` throws. It then casts the result to `A`, assigns it to a local oddly named `clazz`, and returns that local. I'll return the `use { ... } as A` expression directly. The cast, the charset, and the closing behaviour stay the same. The unchecked-cast situation is unchanged, so a test only needs to confirm that a value round-trips through serialize and deserialize as before.